The access-control screens style the status bar through one-letter calls to the immersion bar library (`h.a(this).c(true)...`). Nobody can tell what these do or safely change them. Each screen should use the library's readable API and keep its current status-bar behaviour.

In KeysActivity's onCreate, the status bar is set up by the chain `h.a(this).c(true).a(R.color.sdk_color_155).a()`. This happens right after setContentView and before the action bar gets the same sdk_color_155 background. The one-letter names hide what each call does. I read them as with, fitsSystemWindows, statusBarColor and init, and in other screens the two-argument `a(true, 0.2f)` as statusBarDarkFont. Mapping them onto ImmersionBar's named builder methods keeps the same order and arguments, so behaviour should stay the same while the code becomes readable.

I am doing this as a straight rename, not moving the setup into BaseFragmentActivity. The screens differ: some use sdk_color_155 without dark font, and others use sdk_color_status_bar with dark font at 0.2. The other activities that import `com.gyf.immersionbar.h` need the same swap. It is probably worth checking that the dependency exposes `ImmersionBar` under that package. A quick check should confirm the status bar color and window fitting look unchanged on these screens.